Writing an empty file to the watch through putFile does nothing. The call reports success, but the file on the watch keeps its old contents, so clearing a file from the app silently fails. Writing zero bytes should really empty the file on the watch. Separately, when the link drops after a request's last command, callers get UNEXPECTED_RESULT. They should get the real reason instead.

Today putFile always builds a PutFilePhase. From the behaviour we see, that phase treats empty data as having nothing to send and finishes right away with success, so the watch never hears about the file. I don't want to change how PutFilePhase handles empty input, since other callers may rely on it. Instead, when data is empty, I'll run a FileUploadPhase with a FileTransferData whose payload is empty, so only the file's header goes out. Sending that header should make the watch empty the file. The Short handle has to be split: the high byte is `(fileHandle.toInt() shr 8).toByte()` and the low byte is `fileHandle.toByte()`. The three Long fields are zero, and the flag is false. I should check that the FileTransferData argument order matches these fields. The progress listener and the run/commandResultOf path stay the same for both phases, so callers notice no difference.

In commandResultOf, the else branch falls back to UNEXPECTED_RESULT when the command's own code is SUCCESS or NOT_START. That is exactly what happens when the link drops after the last command: the command looks fine, but the request as a whole failed. Before using UNEXPECTED_RESULT, I'll map the request's resultCode back through RequestErrorType.fromCommandResult to the first non-SUCCESS CommandResultCode that matches it. This probably needs to be a reverse search, because there may be no direct inverse mapping. Tests should check two things: an empty put really empties the watch's file, and a request that failed after a successful command reports its matching code rather than UNEXPECTED_RESULT.